Subclasses of the base activity and fragment still have to cast mViewBinding to their own binding type, for example ActivityMainBinding, before they can use it. These casts are noisy and can fail at runtime. The binding should reach subclasses already typed by their generic parameter.

In MainActivity.initView, the code casts mViewBinding to ActivityMainBinding twice: once to apply lifecycleOwner, page and viewModel, and once to get tabhost for the MainTabAdapter. ProblemDetailsFragment does the same cast to FragmentCommonProblemDetailsBinding. The casts are needed because the base classes probably declare the property with a general binding type instead of the binding type parameter, even though the subclass already supplies that type, as in AhzxMainActivity<ActivityMainBinding, MainViewModel>.

The fix belongs in the base classes: type mViewBinding as the binding generic there, so every subclass gets the concrete type without casting. Adding typed helper properties in each subclass would only move the cast around. Once the base property is typed, I drop the casts here and in the fragment. Other subclasses that still cast will keep compiling, but their casts become redundant and should come out too. Each subclass also still needs a check that its generic argument matches the layout it inflates. A test should confirm the binding still sets lifecycleOwner, page and viewModel, and that the tabhost still reaches MainTabAdapter.